The helper that runs the media scan and shows the saved-file dialog after a download is named as if it cleaned files, and it carries a public static int `value` that nothing meaningful uses. The web view setup classes read that field into locals they never use. The class should get a name that says what it does, the dead field should go, and the setup code should read clearly, with WebView behaviour unchanged.

In this web page view, setup reads `FileCleaner.value` into `imageSetting`. Nothing uses it, and the next call passes a literal false to `setBlockNetworkImage`. The other setup class, WebViewSetup, does the same with `cleanerMode`. Nothing I can see gives the field meaning. FileCleaner's real job is `handleSavedFile`, which DownloadTask calls, so I'll rename the class to SavedFileHandler, drop `value`, and remove the dead reads and the now unused imports. The two `handleSavedFile` call sites in DownloadTask move to the new name. I still need to search for other readers or writers of `FileCleaner.value` before deleting it.

While I'm here I'll tidy a few spots without changing behaviour. The app context becomes one chained call, and `candidate` becomes `appCachePath`, since `getDir` and `setAppCachePath` get the same arguments as before. In the X5 block I'll drop the second `getX5WebViewExtension()` fetch into `nx` and call `invokeMiscMethod` on `ex`. That is only safe if `ex` already holds a non-null extension inside that branch, probably because the branch condition checks it. I need to confirm that before relying on it. WebViewSetup gets the same treatment: boolean temporaries inline and `requestFocus(View.FOCUS_DOWN)` replaces 130. The build should prove the rename is complete. A test should check that saving a download still triggers the media scan and dialog, and that the settings keep the same image blocking, cache path and misc-method bundle.